The video type details screen is hard to follow. Fields named as if they show "share" text actually show the favourite label, and the favourite method takes a bare boolean called `z`. Storage-permission checks compare against a raw string and the number 0. The back-press handler has an empty branch. The load-more comment gives the wrong trigger position. This is a readability cleanup with no change in behaviour: the same labels, favourite requests, permission prompts, watch-history saves and back navigation, but with names and comments that say what the code does.

The activity keeps two TextViews, `shareText` and `shareFloatText`, looked up from `tv_share` and `tv_share_f` in the control panel. Every write to them sets "取消收藏" or "收藏视频", the favourite state. This happens in the setup block and again in both network callbacks of the favourite method. That method, `toggleCollect(boolean z)`, is not a toggle at all: the caller checks `isCollected` and passes the state it wants. `true` posts to `/favorites/create`, `false` goes the other way. The name and the parameter both mislead. I'll rename the fields to `collectText` and `collectFloatText`, and the method to `setCollected(boolean collected)`. The Javadoc will use the new parameter name. The layout ids stay the same, because renaming those would mean touching XML and possibly other screens for no gain.

The storage-permission checks appear in the path that hides the no-network layout and in `shareWeixin`, `shareWeixinCircle`, `shareQQ` and `shareWeibo`. Each passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means adding those two imports. The string constant has the same value as the literal, and the granted constant is 0, so the comparison doesn't change. It just becomes readable and typo-proof. A related activity already uses `Manifest.permission` constants in its own permission array, so this also brings the two screens into line.

The scroll listener has a comment claiming that with 23 rows, position 20 triggers the next page because 20 + 3 > 23. That arithmetic is wrong: 20 + 3 equals 23, and the condition is `(lastVisibleItem + 3) > totalItemCount`, a strict greater-than. The first position that qualifies is 21. I'll correct the comment to say 21 and leave the condition alone. I'll also drop the redundant one-line comment above it, which restates the block comment.

In the watch-history save, the local `duration` is really the play position converted from milliseconds to whole seconds. I'll call it `playedSeconds`. The log tag text "duration-------" stays as it is so anyone grepping logs still finds it. In `copyShareLink`, `cmb` becomes `clipboard`, matching the name the other details activity is moving to. In `onBackPressed`, the empty `else if (backPress())` branch followed by `else` collapses to `else if (!backPress())`. `backPress()` is still called exactly once, and only when the share dialog isn't showing. `super.onBackPressed()` still runs only when the player doesn't consume the press, so the order of side effects is unchanged.

All of the favourite-label writes go through the renamed fields, so every reference to `shareText` and `shareFloatText` in this class has to move. That covers the setup block and both response blocks. Both callers of the old method, the click listener and `onLikeClick`, need updating too. If anything outside the class calls the favourite method, I need to check it, but the method is private, so probably nothing does.

Since behaviour should be identical, tests should pin it down rather than find new logic. The back press should call super only when the share dialog is hidden and the player returns false. The favourite button should post create when not collected, and the label should flip between the two strings. Load-more should fire at lastVisibleItem 21 of 23 but not at 20. Watch history should not be saved for a position under 1000 ms, and should send 65 for 65400. The permission request should fire when storage is not granted.